A reply that breaks off partway through has no test today. The server sends a normal success status and a declared body length, then stops after only a fragment of the JSON. When `YRequest.post` gets such a reply, the caller's `AppCallBack` should hear about it through `onNetError`. It should not hang, and it should not treat the fragment as a result. This matters because flaky networks often cut replies short. A regression here would leave screens waiting or showing broken data with no error path.

The existing test in this class already starts a local `ServerSocket`, points `YRequest.getInstance().post` at it with a `BannerBean` callback, and waits up to 10000 ms on an `Await<Boolean>` for `onNetError`. I'll keep that pattern so both failure tests read alike. What's missing is the case where the connection succeeds, headers arrive, and the body is truncated. Whether the request layer maps that to `onNetError` or to some parse failure still needs checking against how it handles stream errors. The test will tell me.

The fake server has to behave precisely. It first reads the request head until it sees the blank line (CR LF CR LF), tracked as a rolling int of the last four bytes, so it never answers before the client has sent its request. Then it writes `200 OK`, a JSON content type, `Content-Length: 100` and only `{"rt":`, and calls `shutdownOutput`. I use a half-close instead of closing the socket because closing with unread input could produce a reset. That would test a different failure than a clean early end of stream. After the half-close it drains input until the client lets go, with a 15000 ms read timeout so a stuck client can't keep the thread alive forever. Exceptions in the server thread are ignored because the assertion lives on the test thread.

The test should pin down only that `onNetError` fires within the 10-second wait, and then close the server socket. New imports cover `Socket`, the streams and `StandardCharsets`.